The two click handlers behind the "call now" buttons in the add-card error dialogs are named CallPermissionReq and CallPermissionReq2. These names say nothing about how the two differ. I want names that show what each one is for, so the error-handling code reads clearly and is easy to maintain.

In the card-result observer, two error paths open a confirm dialog with a "call now" button. One is the path with the pair message and default dialog arguments, passing 84. The other is the unable-to-verify path with title and description, passing 80. Each button is wired to a listener built from draraVelAddCardFragment, CallPermissionReq in the first case and CallPermissionReq2 in the second. The "2" suffix tells a reader nothing. This is part of a wider naming cleanup: in the click action, showProgress becomes showLoading and disposables becomes subscriptions. I am renaming these two handlers to CallPermissionRequester and CallPermissionRetry.

This is a pure rename, so behaviour at these call sites must stay the same. The dialog texts, the translation keys, the trailing 84 and 80 arguments and the fragment passed in all stay as they are. The class declarations themselves need renaming, and any other references to them still need a look so the build stays consistent. A test should check that both error branches still show their dialogs and that tapping "call now" still starts the call-permission flow.